When `FileUtils.unzip` is given a file that is not a zip, such as an image served in place of a pack archive, it reports success even though nothing was extracted. It should report failure in that case, so that broken pack downloads are caught and reported rather than treated as installed.

Right now `unzip` opens a `ZipInputStream` over the file and loops on `getNextEntry()`. It returns false for an entry whose canonical path falls outside the target root, or on an `IOException`. In every other case it falls through to `return true`. A non-zip file, like a PNG, usually makes `getNextEntry()` return null straight away instead of throwing. The loop never runs and the method reports success with nothing extracted. Callers then move on as if the pack exists.

I'll keep a flag that gets set once any entry is read and return that flag instead of true. I'm choosing this over checking magic bytes up front because it also covers a valid but empty zip, which is just as useless here. The only cost is that an empty archive now fails, and I think that's correct. The test should check that a non-zip URL gets the broken-zip result code, 300, and not a success.